The generated presenter factories, starting with SearchListPresenterFactory, give their providers names that do not match their types. The DramaSearchView provider is called repositoryProvider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. The member-injection calls are named injectManager and injectView, which also hides what they set. Anyone reading or wiring these factories can easily mix up the last two arguments. I want every name to say what it carries, with the same naming in each presenter factory. Constructor, create and injection behaviour should stay exactly as it is today.

Right now SearchListPresenterFactory keeps six providers. They are a PosterModel, a DramaSearchView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The names only partly follow those types. The view provider is called repositoryProvider. The ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider, so those two names are swapped. In get(), the ImageLoader value goes to SearchListPresenterInjector.injectManager and the AppManager value goes to injectView. The comment says "the image loader provider's value is passed to injectView". Given the swapped field name, that is literally true, yet it describes an AppManager going into something called injectView. The types are all correct, because each type sits in the right position. The problem is that nothing in the names helps a reader check that.

My fix is to rename rather than reorder. The parameter types of the constructor and of create keep the same order: model, view, error handler, application, image loader, app manager. So any caller that passes providers by position keeps compiling and keeps getting the same wiring. I could swap the positions to match the old names instead. That would silently change what every existing caller passes and would make the names of all the factories diverge even more.

I rename repositoryProvider to viewProvider, and the ImageLoader and AppManager fields to imageLoaderProvider and appManagerProvider. In the constructor, the assignments follow the declaration order. In newSearchListPresenter, the second parameter becomes view. The injector calls become injectImageLoader and injectAppManager, and each one takes the value its name promises. The injection order stays the same: error handler, application, then the ImageLoader value, then the AppManager value, all after construction. The constructor still receives only the model and the view. The model is still fetched first, because arguments are evaluated left to right, so I only change the wording of the Javadoc from "repository" to "view". I also update the inline comment so it names injectImageLoader.

This only compiles if SearchListPresenterInjector offers injectImageLoader and injectAppManager in place of injectManager and injectView. That still needs a look, along with the presenter fields those methods write. VipPresenterFactory, MainPresenterFactory and LoginPresenterFactory have the same naming problem, with managerProvider and viewProvider. Their injectors need the same renames, and I want all of them to end up with identical names. Other presenter factories probably follow the same pattern and should get the same treatment. Callers that use create by position need no change, but any code that calls injectManager or injectView directly will have to switch.

A test should build the factory from distinct fake providers and call get(). It should then check that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also check that the error handler and application are set, and that the model and view reach the constructor. Recording the order of provider calls would pin down that the model is queried before the view, and that member injection happens only after the instance exists.